The WeChat bind fragment no longer builds against the reorganised ad, toast and JS-bridge libraries. It still points at old package locations, old method names and the old `WebFragment` base class. The sibling bind screens (the activity in this package and the fragment and activity in `app.main.feature.web`) are being moved over together. This fragment needs the same update so the bind flow compiles again and behaves as before: success toast, feed ad, and result callback to the page.

Right now `WebViewFragment` extends `WebFragment` and imports `FeedAdView` from `sdk.ad.widget.feed`, `ToastUtils2` from `app.common` and `JsBridge` from `jsbridge`. It shows the bind-success toast with `showShortToast` and attaches the feed-ad listener through `setListen`. The shared libraries have been reshuffled. Every other call site in this batch now takes `FeedAdView` from `ad.widget`, `ToastUtils2` from `ad.source` and `JsBridge` from `app.jsbridge`. They call `showShortText` and `setListener` instead. Anything still on the old names will not resolve.

For the base class, I switch to `QfqWebViewFragment`. The file already imports it without using it, and `WechatBindFragment` in `app.main.feature.web` makes the same move away from `WebFragment`. That lets me drop the `app.web.WebFragment` import entirely instead of keeping a wrapper around the old type. I still need to check that `QfqWebViewFragment` offers the lifecycle and WebView hooks this class overrides, since the `resumed` flag and the script calls depend on them.

The rest is mechanical. The toast text "微信绑定成功" stays as it is. So does the `AdEventCallback.FeedAdListener` anonymous class; only the setter name changes. Other callers of the old toast methods need the same rename, including the one in `UpdateDialog` that used `showBottomToast`. A check should confirm the module compiles and that a successful bind still shows the toast. It should also confirm that `bindWechatResult(1)` or `bindWechatResult(0)` still reaches the page and that the feed ad still gets its listener.